When a reminder is saved, then edited and saved again, the class's reminder list should hold exactly one instance, carrying the edited message. Re-saving must replace the existing instance, not add a second one beside the stale text. Otherwise pupils see duplicate or out-of-date reminders.

Upsert in DefaultReminderUpsertFragmentViewModel takes a class id and a ReminderEvent. What matters is the second save of the same event object. If it writes a fresh ReminderInstance instead of updating the one that already exists, DefaultRemindersFragmentViewModel.data(12L) returns the old "Pack the PE kit" row next to the edited one. I still need to check how upsert decides that an instance already belongs to an event. Probably it should match on the event's identity rather than on message or date, because editing the message must not look like a new reminder. A related case is a daily reminder that has already been moved on to its next date. It should also stay a single instance, not pile up copies.

The test saves the event, changes only its message, and saves it again with a new view model each time. It then observes the list, idles the main looper, and asserts that the messages are exactly the edited one. That checks both the count and that the newer text wins.